In the bill header code of TextBillPrinter, the local variables holding the configured address and phone are called `c` and `ph`. These names say nothing about their contents, which makes the header logic harder to read and maintain. They should carry descriptive names. The printed output must not change.

In TextBillPrinter, the header section reads the company, address and phone from the "configs" object of PrefsStore.getUser(ctx). The address goes into a variable named `c`. If it is non-empty, it is wrapped, centered and followed by a newline. The phone goes into `ph`. If it is non-empty, it is prefixed with "Phone: " in formatted_string, then wrapped and centered. The logic is fine, but `c` and `ph` are cryptic. `c` could easily be mistaken for a company or config value next to the company line just above it. I'm renaming them to `address` and `phone`, which match the config keys they come from.

This is a pure rename. The conditions, the order of appends and the label text all stay the same. ThermalBillPrinter contains the same header block with the same short names, so I'm renaming there too to keep the two printers consistent. I'm not pulling the repeated getJSONObject("configs") call into a shared variable or helper. That would be a broader refactor than this cleanup needs. A test comparing header output before and after, both with and without an address and phone, should show identical text.